The native ad class no longer lines up with the reworked shared ad base class and integration manager. The banner, interstitial and reward video classes have already moved to the renamed callbacks and accessors. The native ad still overrides the old hook names and reads handler fields that have been renamed. As a result it either fails to compile or its overrides silently stop being called. Bring the native ad onto the same base-class contract as the other formats. Keep its loading, video-state, click, landing and load-failure behaviour for integrators exactly as it is today.

Right now the native ad class plugs into the base ad class through three overrides. One is `initWithWrap`, which wires the wrap ad object and its listener. Another is `onDisplayEnd`, which is empty. The third is `onLoadFailed(int)`, which calls super and then tells the listener via `onApAdNativeDidLoadFail`. Inside the listener it builds, every callback logs the platform name through `handler.platformInfo.getName()`. `getWrapAd` reaches the active wrapper through `integrationManager.getCurrentHandler()`.

The base class and the integration handler/manager have been reshaped, and the sibling formats already follow the new shape. Interstitial and banner now override `constructWrapAd`. They read the network name from `handler.platformConfig`, with banner using `platformConfig.placementId`. They store the wrapper in `wrapAd`, and they ask the manager for `getLoadedHandler()`. Native is the one left behind. Its overrides of `initWithWrap`, `onDisplayEnd` and `onLoadFailed` probably no longer match anything in the base class. Because they carry `@Override`, the compiler rejects them. Without that annotation they would just become dead methods, and native ads would never get wired or report load failures.

The fix is a rename to the shared vocabulary, not a redesign. `initWithWrap` becomes `constructWrapAd`, the same name banner and interstitial use. The empty display-end hook becomes `onDestroyed`. The failure hook becomes `onLoadFail`, and I keep the `super` call so the base class still does its own bookkeeping before the listener fires with the same error code and message. Every `handler.platformInfo.getName()` in the listener becomes `handler.platformConfig.getName()`. The log tags and format strings stay exactly as they are, since I'm only changing where the name comes from. `getWrapAd` switches to `getLoadedHandler()`. That matches how interstitial and reward video find the wrapper to present, and it means asking for the handler that actually loaded. I could keep old-name shims in the base class and forward them, but that leaves two contracts alive when the other formats have already committed to one.

`getLoadedHandler()` may return null before a load finishes, or after every network has failed. `getWrapAd` already checks the manager, the handler and `wrapAd` for null, and catches exceptions. So callers that use the native ad before it is ready still get null rather than a crash. I'll make sure the calls to `getWrapAd` elsewhere in the class still handle a null result. In `constructWrapAd`, the assignment of `integrationHandler.wrapAd` stays as it is, and so does the flow where `onCreateSuccess` triggers `loadAd` and `onLoadSuccess` triggers `createVideoView`.

Other places need a look too. Any remaining use of `platformInfo`, `getCurrentHandler`, or the old base hooks elsewhere in the native package, such as helpers or the video view, would break the same way. The base class's abstract method list should be checked to confirm that `constructWrapAd`, `onDestroyed` and `onLoadFail` are the exact signatures, and that there is nothing else native still needs to implement.

A test should check four things. First, building a native ad and driving the integration manager through a load calls `constructWrapAd`. Second, a load failure reaches `onApAdNativeDidLoadFail` with the given code and `ErrorCodes.getErrorMsg` text. Third, `getWrapAd`-backed calls return the loaded handler's wrapper once loaded and null before that. Fourth, the video-state callbacks still send PLAYING, PAUSED, RESUMED, COMPLETED and FAILED to `dispatchVideoState`.